The live wallpaper draws the watch parts wrongly when their artwork has transparency. Once a part is tinted, its see-through areas come out solid instead of letting what lies beneath show through. A translucent PNG used as the background photo should also show at partial strength over the last frame. Separately, loading the user's photo opens the file twice and never closes it. The wallpaper should respect each image's own transparency and release the files it reads.

Each part's Paint gets a ColorMatrixColorFilter built from the watch's stored rgb values scaled by 240. The first three rows tint red, green and blue. The alpha row, however, is 1, 1, 1, 1, 1, so output alpha becomes the sum of all four input channels plus a small offset. Any pixel with some colour is pushed toward full opacity, and the artwork's transparency is lost. The fix is an identity alpha row, 0, 0, 0, 1, 0, so the tint changes colour only and each pixel keeps its own alpha. The designer builds the same matrix in two places and needs the same correction so both screens agree. A test should load a half-transparent photo through the saved userpic preference, trigger a reload, and check that the pixel under it blends halfway between the previous frame and the photo's colour.

In decodeFile, the bounds pass and the real decode each create a FileInputStream that is never closed, so every reload leaks two descriptors. I am wrapping each in try-with-resources rather than reusing one stream, because the first stream has already been read past the header. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still returns null, as it does now. A file that opens but does not decode probably also yields null from decodeStream, so callers should be checked for that case.